The login form's binding class still relies on the project's own text binding helper in the `adapters` package. The rest of the binding classes are moving to the standard androidx data-binding text adapter, and this class has to follow so the project can drop the in-house helper. It also still refers to `passwordInputLayout` by that name. That view is now called `addressLayout` in the parent binding, so the class no longer lines up with it. The form must behave exactly as it does now. Text, max length and error text must be applied the same way, and typed text must still flow back into the view model's email, mobile, password and country-code fields.

Today this binding gets all of its TextView plumbing from `adapters.TextBindingAdapter`. It reads text in the four inverse listeners with `getTextString`. It pushes view-model strings with `setText`, applies `getCountryCodeMaxLength()` through `setMaxLength`, and installs watchers with the five-argument `setTextWatcher`. The three nested watcher classes, `MobileTextWatcher`, `EmailTextWatcher` and `PasswordTextWatcher`, implement `TextBindingAdapter.TextChangeListener`. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old import, it pins the in-house helper in place, and it probably stops compiling once that helper goes away.

The androidx adapter probably exposes the same static entry points: `getTextString`, `setText`, `setMaxLength`, and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. That means the call sites can keep their argument lists and only the class name changes. The listener type is the only real difference. Watchers passed in the after-text slot have to implement `TextViewBindingAdapter.AfterTextChanged`. The LinkedIn binding's `InputTextWatcher` already overrides `afterTextChanged(Editable)` under the same switch, so I expect these three watchers to need only the new `implements` clause. I still need to look at their bodies to confirm the method name and signature match.

I could keep a thin local wrapper named `TextBindingAdapter` that delegates to the androidx class, which would leave this file untouched. I'm not doing that. The other bindings call `TextViewBindingAdapter` directly, and a wrapper would just be one more layer to keep in step with the library. The catch is that some siblings used differently named readers, `getTextValue` and `getText`, which are being replaced by `getTextString`. This class already calls `getTextString`, so only the class name changes here.

The second change is the rename from `passwordInputLayout` to `addressLayout`. That field probably lives in `SearchFormBinding`, and the rename appears to be happening there. Every use in this class has to follow: the `setTag(null)` in the constructor, the `UtilsKt.setInputError(..., null, enabled)` call in the block that runs only after `invalidateAll` (mask 0x100000), the `setVisibility` driven by `getSocialErrorVisibility()` under mask 0x188000, and the comment next to the 0x181000 block that names it. None of the dirty-flag masks change, so the same views update in the same passes.

There are a few edge cases to preserve. The country-code input has no view-model watcher and passes nulls for the first three watcher arguments, with only `countryCodeTextListener`. That has to stay accepted by the new `setTextWatcher`. `setText` receives nullable strings for the error views and fields, and I need to check that the androidx version treats null the way the old helper did, rather than writing the literal text "null". `setMaxLength` gets 0 when the view-model field is missing, so I should confirm that value does no harm on `firstNameInput`. The inverse listeners still drop text when the view model or the field is null, and that stays unchanged.

A test should bind a `RegisterPersonalViewModel` and then check several things. Typing into `searchInput`, `firstNameInput`, `lastNameInput` and `countryCodeInput` should land in `getEmailField()`, `getMobileField()`, `getPasswordField()` and `getCountryCodeField()`. The view-model text-changed callbacks should still fire for the first three inputs. Setting those fields should update the views. The max length should apply to `firstNameInput`. And toggling the social-error visibility should show and hide `addressLayout`. A build check that nothing in the project still imports `adapters.TextBindingAdapter` would catch stragglers.